When a user leaves a personal chat profile page, the app can keep a chat connection open for that user. This happens in two ways. A page that is closed normally never shuts its connection. A page that is left before its friendship check has come back still opens a connection once the reply arrives. As a result, the server keeps seeing the user as connected after they have left. Leaving the profile page should always leave no chat connection behind for that user, whatever the timing.

In ChatPersonalDetailActivity, the handler's case 333 runs on the main thread after sendGet has stored jsonIsFrend on its worker thread. It calls doIsfriend with no further checks. That path probably sets up webSocketClient. The activity has no onDestroy, so a client opened while the page was visible outlives the page. Worse, if the user taps back before the friendship reply lands, the message still arrives after the activity is finishing, and doIsfriend opens a socket for a page nobody can see.

I want two guards. In case 333, if isFinishing() is already true I break out before doIsfriend, so a page already left never opens a socket. I also add an onDestroy that calls super and then closes webSocketClient when it is non-null, which covers the normal case where the socket was opened while the page was live. Closing only in onDestroy would not be enough for the late reply. That reply can be handled after teardown and would create a fresh client that nothing ever closes, so the finishing check is needed too.

The test in ChatTest covers both paths. First it loads the page fully, waits for the name to show, then taps back and destroys it. Next it holds the server on a blocking route so the second page's friendship reply is delayed. It taps back and destroys that page before releasing the route. Finally it waits past a second and checks that no server chat connection is attached to the user's id.